When the OTP request from the welcome screen fails, for example with no network or an HTTP error, the screen should not crash or leave its progress dialog up. It should hide the dialog, report the failure, and let the user try again.

Both observers in WelcomeActivity check success with `response?.status?.equals(ApiConstants.SUCCESS)!!`. If the response or its status is null, the safe-call chain gives null, and the `!!` throws. Until now that rarely happened, because the repository stayed silent on failure and the spinner simply stayed up. The repository is about to post null on an HTTP error or a network failure so that observers always hear when a request ends. Once it does, these `!!` checks would crash the activity on every offline attempt.

I'll compare with `== true`, so a null response or status counts as not a success. I won't add an explicit null guard around the observer. `setDialog(false, false)` already runs before the check, so the dialog closes either way. I still need to confirm that the non-success path shows the "Some error occurred" toast. The success path keeps its `!!` on data and email, which I'm leaving alone. A test should go offline, tap next, and assert that the toast appears, the dialog is gone, and no activity starts. After that, a normal tap should still proceed.